Many programs, this one among them, inject support modules whose class names are opaque codes: the base module, the MU module, OAV, J15, the UI, UIB and UID interface modules, and GPE. Most of these sit in a catch-all XX package, and the base module exposes its parameter structure under a cryptic field name. These modules are getting readable names and are moving into meaningful packages. This program needs to keep compiling and behave exactly as before. It should still read the language code from the base module's parameter structure, and it should still inject the same collaborators.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV`, `ua3UID` and `ua3GPE` alongside many other `ua3*` modules. In `£inizi` it checks whether `bua3.b£2$ds.££b£2i` differs from `Specials.BLANK`. If it does, it calls `£iniztr`. In that routine the same `££b£2i` value, cast to `QString`, is passed into `transfer.£a£bdsi.£a£bi_li` as the language, next to the program name and the "£JAXSWK"/"SDOCDET" descriptors. Nothing about that logic is wrong. The program simply depends on type names and a field name that are being replaced.

The need comes from the module renaming. The base module becomes `BaseModule` in a new `base.gen` package, and its parameter structure field becomes `paramsDs`. The MU module becomes `MuModule`, and the OAV module becomes `OavModule` in the same Bua3 package. The XX modules move to `inventory.gen` under descriptive names: `UserInterface`, `UserInterfaceBase`, `UserInterfaceD`, `ProcedureCallModule` for J15, and `JobPrintOverrideModule` for GPE. Once those classes exist under their new names, the old imports here no longer resolve. So I update the imports, the injected field types, and the two reads of the parameter structure.

I keep the local field names as they are: `mub`, `bua3`, `ui`, `uib`, `j15`, `oav`, `uid`, `gpe`. Renaming them to match the new types would touch every call site in a long program and add churn, for no behavioural gain. The other programs being updated the same way also keep their `£Mub`, `£B£`, `£J15` fields, so the approach stays consistent. Another option is to leave thin subclasses under the old names so that nothing here changes. I don't want that. Two bindings per module make injection ambiguous, and the opaque names would live on. The injection points stay as `@Inject` fields, so wiring is unchanged apart from the target type.

The details to watch are small but easy to miss. Only the structure's field name changes. The member `££b£2i` inside it keeps its name, and the `(QString)` cast in the transfer call stays. The blank check in `£inizi` is still a `ne(Specials.BLANK)` test, so a blank language still skips `£iniztr`. The modules that are not being renamed stay where they are in the Bua3 and JA packages: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IVD`, `ua3K04`, `ua3RITES`, `ua3SQLD`, `ua3TNU`, `ua3JA` and `ua3JAX`. I must not mistakenly move them.

The same edit has to go everywhere these modules are used. Bua3G53G, Bua3MB01X and LOSEA_48 are being adjusted in step. Along the way `ua3CKO` and `ua3DA8` move to the base package, `ua3KEY` moves to an operations package, and `ua3JAY` becomes `FieldSchemaModule`. I still need to search the whole project for leftover references to the old class names and to `b£2$ds`. That includes string-based lookups or configuration that might name module classes, since a compile alone would not catch those.

For verification, the project has to compile with no trace of the old names, and the container has to resolve every injected module for this program. A behavioural test should pin down `£inizi`. With a blank `££b£2i` in the base module's parameter structure, `£iniztr` is not called. With a non-blank code, it is called, and the same code arrives in `£a£bi_li` while the other transfer fields keep their current values.